The fans list screen calls its adapter through cryptic methods (o0, W0, U0), so nobody can tell which one checks for an empty view, attaches one, or submits data. The calls should use the adapter's readable names, as other list screens in the module are also being moved to, so this code can be read and maintained.

In FansFragment, the collector for the fans list checks whether the list is null or empty. If it is, and `mFansAdapter.o0()` is false, it calls `W0` with an empty view from `EmptyViewFactory` using "暂无粉丝". Otherwise it submits the data through `U0(fansList.toMutableList())`. From how they are used, these probably mean "has an empty view", "set empty view" and "set diff new data". The bill screens use the same short names, and they and the address screens are being switched to `hasEmptyView`, `setEmptyView`, `setDiffNewData`, `setNewInstance` and `setOnItemClickListener`. I want this fragment to match them.

This is a rename only. The conditions, the empty-view text and the mutable copy all stay the same. The mapping still needs a check against the adapter's base class. `U0` must mean the diff submit and not `setNewInstance`, because otherwise the list would update differently. Compiling the project confirms that the named methods exist. A quick manual check should show the empty state once and the rows updating.